When a match has no penalty shootout, its penalty count holds a -1 marker. The displayed score then comes out one goal too high for each team, because subtracting -1 adds a goal. Scores without a shootout should show the real goals, and shootout goals should still be left out.

Right now getScoreText builds the "home : away" string as homeTeamGoals minus homeTeamPenalties, and the same for away. The comment describes only the shootout case, where 5 goals including 4 shootout goals display as 1. The penalty fields also use -1 to mean "no shootout", though. Subtracting -1 turns a 2–1 result into 3–2. The homeTeamGoalsBeforePenalties and awayTeamGoalsBeforePenalties getters on UniversalDomainModel.Match have the same flaw in their subtraction, so I fix them too.

I apply coerceAtLeast(0) to the penalty value before subtracting, so the marker counts as zero. Clamping only the final result would not help, because the wrong value is a positive one. I could call the BeforePenalties getters here, but those also clamp the result at zero. That would change what getScoreText shows if goals were ever smaller than penalties, so I keep the inline subtraction and only correct the subtrahend. Tests should check a -1 penalty case, where goals display unchanged, a real shootout where 5 goals with 4 penalties shows 1, and a 0-penalty case.